Preference keys such as "splash_url", "splash_path", "config_key" and "user_photo_path" are written as string literals wherever they are read or written. A mistyped key would silently read a default or write an orphaned entry, and renaming one means hunting for every copy. Each key should be defined once and shared, so the parsers and the database helper always use the same name.

In the splash parser, the stored "splash_url" is compared with the incoming image URL. When they differ, the image is downloaded to its own file, renamed to splash.jpg under the cache path, and "splash_path" and "splash_url" are written back. Those keys are bare literals. The config parser, the database reset and the user-info parser do the same with "config_key" and "user_photo_path". Nothing ties a read to its matching write except identical spelling. I'm moving the names into one constants class in the apis package, SharedPreferenceConstant, and referencing them from every site. An enum or per-class private constants would either add conversion noise or keep the names scattered.

The string values must stay exactly the same. Otherwise existing installs lose their stored splash URL and path, config key and photo name, and the downloads repeat. The splash path is probably read elsewhere, likely the splash screen, and that reader needs a look so it also uses the constant. A test should write through the old literal, read through the constant (and the reverse), and confirm the splash and config download skip behaviour is unchanged.